In the audio list adapter, the callback that handles the player response and starts a download uses local names that misstate what they hold. `json` is a parsed response object, not JSON text. `file` is a media URL, not a file. `play` is a file name. `temp` is the final recorded path, not a temporary file. Anyone reading or changing the download and recording logic has to work out each meaning again. I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same toast, download, logged path and saved record.

Inside `onResponse`, the code decrypts the response body and parses it into a `VideoPlayerResponse`. If that is null, it shows the "暂无播放源" toast and returns. Otherwise it takes `getMediaSource()` and uses the text after the last slash as the file name. It starts an `AndroidDownloadManager` with the media source and that name. It then builds a `File` from the app's external Downloads directory and the same name, logs its path, and stores that path on `content` through `setPlayPath`. The logic is sound, but the names `json`, `file`, `play` and `temp` each describe something other than the value they hold. The comments around them already have to explain what each one really is.

I am renaming only. The parsed object becomes a name that says it is the player response. The URL string becomes a media URL name. The last path segment becomes a file name. The recorded path becomes a play-file name, which matches the "play path" log tag and `setPlayPath`. The code suggests a tidier step: pass the new media-URL local into the download manager constructor instead of calling `getMediaSource()` a second time, or pull the last-segment split into a helper. I am doing neither. Each is a small change in meaning or structure, and I want this to be a rename that anyone can check by eye. The getter call stays as it is.

All four are locals inside the anonymous callback, so nothing outside it needs to change. I still need to check that the listener's `onSuccess` and `onFail` bodies and the rest of the record-building code use none of the old names. The compiler will catch any reference I miss. The comments already describe the values in terms that fit the new names, so they can stay.

There is no new behaviour to test. A useful check would fix the behaviour that exists now. A media URL such as ".../audio/ab12.mp3" should yield the download name "ab12.mp3" and a recorded path of that name under the external Downloads directory. A response that parses to null should still give the toast and no download.